CardComponent reads its XML attributes from the TypedArray using hardcoded positions. Those positions depend on how R.styleable.CardComponent happens to order its entries, so adding, removing or reordering an attribute can quietly put values into the wrong fields. Attribute reading should stay correct however the styleable is arranged.

Right now the constructor pulls cardHolderName from index 1, cardNumber from 2, cardExpiryDate from 0, cardType from 3, and isCardTypeTextVisible from 4, with a default of true. A comment says these numbers must match the order in R.styleable.CardComponent. Nothing enforces that. The order comes from how the styleable is built, so any change to the declared attributes can shift the positions. When that happens, an expiry date can end up displayed as a holder name without any error.

The fix is to use the generated R.styleable.CardComponent_* constants for each attribute. With those, the comment about ordering is no longer needed. I keep the true default for isCardTypeTextVisible and leave the try/finally recycle as it is. I still need to check that each constant name matches an attribute actually declared in the styleable, or the build will fail. A test should inflate the view with all five attributes set to distinct values and check that each one lands in the right property. It should also check that leaving out isCardTypeTextVisible still makes the card type text visible.